Once a user logs out, the app forgets which account they used. The login screen then opens empty, and they have to type their account name again. The "Me" page should prefill the login screen with the last account name that signed in, and that name should survive logout. The app also needs to remember whether the user has already viewed the best-practices content, so it can stop flagging it once seen.

Right now setUserInfo writes only the serialized user under the "user" key, and passing null clears it. So after logout nothing about the previous account is left in the preferences. MeFragment's header click wants to open login with getRepository().getLoginAccount(), so the repository needs to keep the account name somewhere that logout does not wipe. I could read it back out of the stored user JSON, but that is gone exactly when the name is needed.

The plan is to write the name to a separate key inside the same editor transaction whenever a non-null user with a non-null accountName is stored. The user key and the name then update together. A null info or a null accountName leaves the previous name alone, so logging out keeps it. logout() probably does not touch the new key, but I still need to check that. Before any login, getLoginAccount returns null.

Beside this I'll add a plain boolean flag, defaulting to false, for whether best practices were viewed. It probably drives a red dot on the Me page.

Tests should pin these down:
- after signing in and logging out, the login screen is prefilled with the last account name;
- on a fresh install the account name is null;
- the viewed flag starts false, and setting it clears the indicator.